The chat activity and the assistant chat screen now consult the dev helper for a number of screen behaviours: whether the chat counts as active, a debug overlay, the "See more" pill and button, scroll handling, pack borders and debug info, greeting example questions, the send delay and typed-input watching. The base dev helper offers none of these, so the screens cannot be built against it. It needs a default for each behaviour that does nothing, so that builds without a dev helper keep the screen's normal behaviour exactly.

QDevHelper is an open class whose hooks already default to inert behaviour. The last one shown takes a `vmRun: (ChatOperation) -> Unit` and a `ClipboardManager?` and returns `this`. ChatActivity now reads `QDevHelperProvider.getInstance().chatActiveOverride ?: true` in onCreate. The chat screen probably calls a set of similar hooks for its overlay, See more logic, scroll effects and input. None of them exist on the base class yet, so those call sites have nothing to resolve to.

I'll follow the pattern the class already uses and add open members with harmless defaults, rather than an interface or abstract members. That way the plain helper overrides nothing, and only the dev build's subclass replaces what it needs. The convention is: nullable values mean "the screen decides", composables are empty, and the modifier hook returns its input. So `chatActiveOverride` is null and the activity falls back to true. `seeMoreOverride` and `seeMoreStateOverride` return null so the screen judges the pill itself. `lastQuestionEffect` and `seeMoreButton` return null so the screen keeps its own scroll and pill. `sendDelayOverride` returns null so the keyboard's 300 ms delay stays. `utteranceExamples` returns null, which offers no examples. `packModifier` hands back the same modifier whatever colour it is given. `onInputChanged` never calls `send`. I'll write the Compose types fully qualified (LazyListState, Color, Dp) to avoid adding imports.

Some of the new callbacks take `(ChatAction) -> Unit` while the existing hook takes `ChatOperation`. The chat screen's call sites still need a look to confirm they pass the matching lambda type. A test should check that the base helper returns null from every override hook, and that `packModifier` returns the identical modifier. It should also check that `onInputChanged` never calls `send`, and that ChatActivity with the base helper leaves `FeatureFlags.isChatActive` true.